The home tab screen needs to react when the user picks a tab in the custom tab bar, and it also needs to move the bar to a tab from code (for example, to follow the pager) without that move being reported as a user pick. Today the bar cannot do either.

Today CustomTabLayout keeps a single mOnTabSelectedListener, and setCurrentItem reports its selection to that listener. That means every selection made from code comes back into the home screen as if the user had chosen the tab, which risks feedback loops. The home code also wants a click-style callback. Rather than adding a second listener field and setter, I am adding OnTabClickListener. It extends OnTabSelectedListener, and its default onTabSelected forwards to onTabClick, so it plugs into the existing field unchanged. Whether OnTabSelectedListener declares other abstract methods still needs a look.

For quiet selection, selectTab keeps the current listener aside, sets the field to null, calls setCurrentItem so that every other part of selection behaves as before, and then puts the listener back. setSelectedTab is the same call under a second name, probably because some callers use that name. A test should check three things: setCurrentItem still notifies the listener, selectTab does not notify it, and the listener is back in place afterwards.